The descriptor classes, including this device-chain preset descriptor, spell out every precondition check by hand. Each class keeps its own static flag holding the negated assertion status, and each check is a three-line if-and-throw. This buries the accessors under boilerplate and hides intent: a reader has to work out that these are ordinary assertions. I want these checks written as plain Java assertions, with the runtime behaviour unchanged. Checks should run only when assertions are enabled, fail with an AssertionError, and be skipped entirely otherwise. The code should become shorter and easier to review.

Right now the class declares a package-visible static field, `assertionsDisabled`, set from `!DeviceChainPresetDescriptor.class.desiredAssertionStatus()`. Every typed accessor begins with one or more blocks that test `!assertionsDisabled && !FloatCoreModule.checkCompat(...)` and throw a bare `AssertionError`. The accessors are `setItemList`, `getItemList`, `getItemValue`, `getItemAt`, `indexOfItem`, `setItemAt`, `setItemAtWithFlag`, `clearItems`, `addItem` and `removeItem`. The lazy list-descriptor getter has one more such block. The checks cover a non-null preset, a `fieldId` other than 0, `index >= 0`, and non-null `value` or `handle`. The same pattern appears in `TimeSignaturePropertiesDescriptor` and `DefaultDevice`, and probably in further descriptor classes.

The hand-written form is exactly what the `assert` statement already expresses. The compiler gives each class its own disabled flag, read once from `desiredAssertionStatus()` during class initialisation. It evaluates the condition only when assertions are on and throws an `AssertionError` with no message when the condition is false. So I can replace each block with `assert FloatCoreModule.checkCompat(cond);` and drop the explicit field. The argument to `checkCompat` stays the same, so whatever that method does is untouched. It is still called only when assertions are enabled, as before, so any side effect it has keeps the same conditions.

I considered keeping the field and wrapping the check in a small helper. That would always evaluate the argument and call the helper even with assertions off, which changes cost and possibly behaviour. Switching to `Objects.requireNonNull` or explicit exceptions would make the checks always on, and the task is explicit that behaviour must not change. The native `assert` is the only option that keeps both the off-by-default semantics and the exception type.

The edge cases are small but worth a look. The old field was package-visible, so something else in the package might read `DeviceChainPresetDescriptor.assertionsDisabled` or the same field on the other classes. I need to search the project for such references before deleting the field. Initialisation order also deserves a thought. `INSTANCE` is declared before the old flag, so during the constructor the old flag still held its default value. The constructor here only calls `super(...)`, so probably no check runs that early, but I will keep that in mind for classes whose constructors do more. The message-less `AssertionError` is the same in both forms, so any handler catching it sees no difference.

Beyond this file, the same rewrite applies to `TimeSignaturePropertiesDescriptor`, `DefaultDevice` and the other classes that carry the pattern. The explanatory comments stay where they help, for example the one noting that field id 0 is rejected only with assertions enabled. A comment that described the removed flag goes away with it. The switch bodies, the field-135 handling and the delegation to the superclass are not touched.

A test should pin down both modes. With assertions enabled, calling, say, `getItemList(null, 135)` or `getItemAt(preset, 0, 0)` should throw `AssertionError`, and `getItemAt` with a negative index should fail the same way. With assertions disabled, the same calls must not throw `AssertionError` from these checks, and `checkCompat` must not be invoked. Valid calls for field 135 should return the same results in both modes, and ids other than 135 should still reach the superclass.